The Hilt component classes in com.jalnenex.breeze, such as BreezeHiltComponent, implement interfaces with opaque names like b_2, a_2.a_3 and dq.a_2. Nobody can tell which Hilt roles a component fulfils. These classes should name the real Hilt interfaces so the component graph is readable and maintainable.

Today BreezeHiltComponent declares no members. It only implements four interfaces, all referred to by unclear short names: xp.b_2, two nested types under dagger.hilt.android.internal.managers, and dq.a_2. Going by its position in the hierarchy, this is the activity-retained component. So those four should be ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint and GeneratedComponent. dq.a_2 probably maps to GeneratedComponent, since every sibling component implements it.

I could just add comments beside the cryptic names. But the names themselves are the problem, and the sibling classes need the same treatment. So I replace the imports and the implements clause with the real types. That also has to happen in BreezeApplicationComponent, BreezeViewComponent and BreezeActivityBase, and probably in other files too. The mapping stays one-to-one except in BreezeApplicationComponent, where five interfaces become three. There is no behaviour to test. A compile of the Hilt graph is the real check: every entry point must still resolve.